The span-size lookup in DownloadedFragment picks its full-width rows by bare view-type numbers (4, 5, 6). Nobody reading it can tell which rows those are, and it breaks quietly if the adapter renumbers its view types. It should refer to the adapter's named row types instead.

Today `getSpanSize` in DownloadedFragment checks `adapter.getItemViewType(position)` against the literals 4, 5 and 6. Those get the full row, and every other type gets one column. The comment only repeats the numbers. The numbers stand for the header, loading and retry rows of PublicationPreviewAdapter, but nothing ties them to the adapter. TitlePageFragment has the same kind of lookup with 4, 5, 6, 8 and 9, plus a check for type 8 on item 0, so I'll replace those with the named constants too. The adapter's view-type constants for header, loading, retry and big title are what I want to match on.

I'm keeping the `when` and its full-row branch exactly as they are and only swapping the keys, so behaviour must not change. That holds only if VIEW_TYPE_HEADER, VIEW_TYPE_LOADING and VIEW_TYPE_RETRY equal 4, 5 and 6, which I need to confirm in the adapter. The type 9 in TitlePageFragment stays a literal for now. A test should check that header, loading and retry positions return the full span count and that an ordinary item returns 1.